The order list item's planned-duration text is built through helper calls with unclear names (k1.S0, k1.O, k1.O0, k1.h). Nobody can tell what they do without digging. The same text should come from clearly named date and time utility calls, so the code is readable and maintainable. What users see must not change: both times as "MM/dd HH:mm" joined by "-", then the end time's weekday in brackets.

Today `TmOrderListAdapter` builds the `tmPlannedDuration` text from six calls to four helpers on `k1`, whose names say nothing. From the comment and how they are nested, I read them as formatting a millisecond value with a pattern, building that pattern, turning millis into a date, and naming that date's weekday. The readable option is blankj's `TimeUtils`: `millis2String` with `getSafeDateFormat`, and `getChineseWeek` on `millis2Date`. The same swap is going into the point and em modules, so this adapter should match them and not get its own wrapper. I keep this file's "MM/dd HH:mm" pattern and "-" separator even though the other places use "MM-dd HH:mm" and "至". The weekday still comes from `planEndTime`. Only the import and these calls change. Other files that still import `f.f.a.c` need the same pass.

A test should feed known millis for start and end and assert the exact string. It should include a range that crosses midnight, so that the weekday provably follows the end time rather than the start time. That confirms the text is unchanged after the swap.